When the teacher ranking reloads and the server returns no rows while rows are already on screen, the pager is briefly put into its empty state before being set back to normal. That can probably flash the "no ranking" view over a valid list. The empty state should only ever be applied when nothing is shown.

Today, when `result.result` is null or has size 0, the code first calls `refreshHelper.setState(DataPager.STATE_EMPTY)`. Only then does it check `rankAdapter != null && rankAdapter.getCount() > 0` and call `setState(DataPager.STATE_NORMAL)`. So with rows on screen the helper passes through the empty state on the way to normal. Depending on what `setState` does, that probably shows the empty view for a moment or triggers empty-state side effects. The comment above the branch says existing rows stay, so that detour is not wanted.

I'll work out whether rows are shown first, then make a single `setState` call: `STATE_NORMAL` if they are, `STATE_EMPTY` if not. That is simpler than reordering the two calls or adding a guard inside the helper. The old follow-up check is then left with an empty body, which does nothing. A null adapter counts as nothing shown, so it still gets `STATE_EMPTY`. A test should pin down that an empty or null result sets `STATE_EMPTY` exactly once when no rows exist, and never sets it when the adapter already has rows.